Drawer entries can be hidden, enabled, clickable, with an icon and arrow, collapsible, expanded or pinned, but there is no way to say an entry should be tinted or show a badge. The copy-trading drawer entries need to express both states so the drawer can highlight them.

KTNavDrawerInfoItem is the plain state holder for one navigation drawer entry. It is a set of mutable booleans that all default to false: isHidden, isCollapsible, isExpanded, isPinned, among others. It also has section fields for the signal copy-trading entry. Nothing in it can express a tinted look or a visible badge. Presenters such as the copy-trading ones therefore have no place to record those states for the drawer to read. I add two more booleans, isTinted and isBadgeVisible. I follow the existing pattern: mutable vars, false by default. Every entry built today keeps its current appearance unless a presenter opts in. I also update the class comment so it lists the new states.

A separate styling object or an enum would not match how every other flag is modelled here, so booleans fit better. The drawer rendering code and the presenters that fill these items, probably including the new ME presenter and fragment, still need a look so they set and honour the flags. A test should check that both flags default to false, and that setting them does not disturb the other flags.